A LangModLeaf built straight from a confidence matrix, or read back from a stream, has no decoder, so asking it for getCostAbs on some text fails. Such a leaf should still be able to score candidate texts against its own matrix part, and a test should cover this.

Right now the transient decoder field in LangModLeaf is set only by the constructors that take a WritingDecoderDev. getCostAbs(String) reads decoder.getConfMat() at once. So a leaf built from a ConfMat alone, or one that comes back from deserialization, where the transient field is null, can't compute a cost. Making every caller pass a decoder would not help the deserialized case. So I'll create a default one lazily inside getCostAbs when the field is null. It is a new WritingDecoderDev given its default ParamSet and initialised. I'll then keep it in the field so later calls reuse it. The field's comment needs to say this.

The existing path that borrows the decoder and puts back its previous ConfMat stays as it is. In LangModTest I'll build a leaf from confMat("x ab_dc_ x"), using the best-path substring 2..8, and check that "abdc" costs less than "bad". That pins down that a leaf with no decoder gives meaningful costs and doesn't throw.